The string-to-number helpers in StringUtils accept input they should reject. A string like "12abc" quietly becomes 12, and the integer conversion turns "1.5" into 1 instead of reporting bad input. Both should treat the whole trimmed string as the number and raise the usual FrameException when anything is left over or, for integers, when the value is not a whole int. Separately, `leftb` counts bytes with the platform default encoding, so Chinese text is cut differently from machine to machine. It should always count a Chinese character as two bytes.

Both conversions trim the input and call `new DecimalFormat("").parse(s)`. The single-argument `parse` stops at the first character it cannot read and returns whatever came before it, so trailing garbage is lost without any error. The integer path then calls `intValue()` on the result, which drops any fraction and wraps values out of int range. I'll add one private helper that parses with a `ParsePosition` and throws `ParseException` if the result is null or the index stops short of `s.length()`. Because both callers already catch `ParseException` and turn it into `FrameException`, the error path stays the same for them. An empty string also fails here, since the parse returns null.

For the integer path I'll compare `intValue()` with `doubleValue()` and throw when they differ. That one check rejects fractional input and values too large for an int. I'm keeping `DecimalFormat` instead of switching to `Integer.parseInt` or `Double.parseDouble`, so locale-formatted input such as grouping separators still parses as it does now. The integer error message says "stringToDouble", but I'm leaving that wording alone.

In `leftb`, `strParameter.getBytes()` depends on the default charset. Under UTF-8 a Chinese character is three bytes, which throws off the two-byte arithmetic the loop assumes. Encoding with GBK makes every Chinese character exactly two bytes. The test should check that `leftb("中", 4)` returns "中", meaning a limit longer than the string gives back the whole string. Tests for trailing text and fractional integer input would be worth adding too.